The generated injector for the add-extras screen casts provider results to AddExtrasPresenter and AddExtrasView when it injects them into AddExtrasFragment. Those casts add noise and can hide type mismatches. The providers should be typed so that injection needs no casts and the compiler checks the types.

Today injectAddExtrasFragment takes values from provideAddExtrasPresenterProvider and provideAddExtrasViewProvider. It casts them explicitly to AddExtrasPresenter and AddExtrasView before passing them to AddExtrasFragment_MembersInjector. The casts probably exist because the provider fields are declared with a raw or wider type. If so, a wrong binding would compile fine and only fail at runtime with a ClassCastException.

The fix I want is to declare those provider fields with the concrete generic types. Then get() already returns AddExtrasPresenter and AddExtrasView, and the injector calls need no cast. The field declarations and the initialize code that builds them probably need matching type parameters. I still need to look at the other files touched alongside this one to confirm that. A test should check that AddExtrasFragment receives a non-null presenter and view of the expected types after injection, and that the component still builds.